In SelectCityModel.getAllCity and the other model request methods, the value from getToken() is held in a local named gps_token. That name suggests a GPS-specific token when it is the ordinary login token. Readers get misled, so the naming should match what the value really is.

Right now getAllCity stores getUserid() and getToken() in locals, checks both with CheckUtil.isEmpty, and calls mModelCallBack.fail with the log-in-again message if either is empty. Otherwise it forwards both to HbhRequest's getAllCity. The local that holds the token is called gps_token. Nothing here involves location; it is the same login token every model guard checks. The name is probably left over from copying, and it repeats across ServeCategoryModel, ServeAreaModel, IdCardAuthModel, AuthCenterModel and more. I rename it to token everywhere in one sweep rather than fixing only this file, so the models stay consistent.

Behaviour must not change. I keep the if/else here instead of switching to the early return the other models use, because its effect is identical and the comment already says so. The fail message, the guard condition and the order of arguments to getAllCity all stay the same. A test should confirm that an empty userid or token still triggers fail with no request sent, and that valid values still reach the request unchanged.